Fragments navigate by calling PageManager.setPage with bare page numbers such as 4, 5, 6, 9, 11, 12 and 13. Readers must rely on comments to know which screen each number means, and a wrong number goes unnoticed. Every navigation call should name its destination page.

In ProxyFragment, both the edit click on an existing chain and the add button call setPage(getActivity(), 4). A comment explains that page 4 is the chain edit page. The other fragments do the same thing with their own numbers. ProxyGroupFragment uses 11, SnifferFragment uses 9, HostsFragment and HostsEditFragment use 12 and 13, and RuleFragment uses 5 and 6. The only thing tying a number to a screen is comments that are easy to let go stale. So I'll give PageManager named constants, for example PAGE_PROXY_CHAIN_EDIT, and switch every caller to them. That is less invasive than changing setPage to take an enum, and it keeps the int signature the same.

The values have to stay exactly the same, because PageManager probably dispatches on these ints. The constants only make the numbers readable; they must not change which page is shown. The comments mentioning "page 4" are now redundant with the constant names. I need to look for any remaining literal setPage calls elsewhere. A test should confirm that each constant equals its old number and that the add and edit paths still open the chain edit page.